In the rewards screen, tapping the label does nothing. Its click handler was left commented out until the kampus switch dispatcher existed. That dispatcher is now available. The label should respond to taps and go to its destination (kind 17) like other wired-up screens.

Right now RewardFragment builds its adapter, sets it on binding.body, and calls presenter.loadRewards(0, 3). The label's click line sits in a comment that says it is waiting for the app.kampus.SwitchClickListener dispatcher. Other screens are getting their parked handlers switched on now, for example CariKomunitasActivity with SwitchClickListener(this, 4) and the funfact activity with kind 10. So the dispatcher is probably in place, and this fragment only needs the same treatment. I'll restore the call on binding.label as TextView with SwitchClickListener(this, 17) and add the app.kampus.SwitchClickListener import.

I'm keeping the shared dispatcher with its numeric kind rather than writing an inline lambda, so this screen stays consistent with the rest. I still need to check that kind 17 in SwitchClickListener accepts a fragment host and goes where it's meant to. The 17 used with ClickDispatcher2 elsewhere belongs to a different dispatcher. A test should confirm that clicking the label triggers kind 17's action once the fragment is created.